In the seating-plan dialog, a room number typed into the room field only reaches the selected plan if the user presses Enter. If they switch to another plan, print or close the dialog without pressing Enter, the typed room is quietly lost. That is easy to miss and annoying. The typed room should stay with its plan in all of these cases. Also, cancelling the name prompt when creating a new plan should add nothing. Today a cancelled prompt that still holds a name creates a plan anyway.

Right now txtRaum_keyPressed writes the room field into sitzplan only on VK_ENTER. setAktuellenSitzplan swaps sitzplan to the new list entry and then overwrites txtRaum with the new plan's room. That discards whatever was typed for the old plan. butSchliessen_actionPerformed just calls dispose(). So the field and the plan drift apart unless Enter is pressed. I could commit on every keystroke or add a document listener. Committing at the points that matter keeps Enter behaving as it does now and is simpler. Those points are switching plans, closing and printing. The doc comment on txtRaum_keyPressed needs updating to say this.

In setAktuellenSitzplan I have to save the field before replacing sitzplan. On the first call sitzplan may still be null, so that call needs a null guard. On close, the current plan is set by then, so I store the field directly before dispose(). Printing also has to commit the field before output. That handler needs a look to make sure the room is written before the plan is rendered.

In butNeu_actionPerformed the new plan is created whenever dlg.getEingabetext() is not empty. So a cancel with text still in the field creates a plan. I'll also check dlg.isUebernehmen(), and update the javadoc to say cancel adds nothing.

Tests should pin three things. Typing a room without Enter and then switching plans keeps it on the old plan, while the field shows the new plan's room. Closing keeps the typed room on the current plan. Cancelling the name prompt leaves the number of plans unchanged.